Parsing a device's function string can crash. When the string has exactly 13 characters, building the version (characters 12 and 13 joined by a dot) reads past the end. Such a string should give version "0" instead. A second parser loop should also look at no more than the first 14 characters.

In getDeviceFuntion the version is built from str.substring(12,13) and str.substring(13,14), but the guard only checks str.length()>12. A 13-character string passes that guard, and substring(13,14) then throws StringIndexOutOfBoundsException. Both characters are needed, so the guard must require a length over 13. A lone twelfth-index character then falls through to the default "0". I am updating the comment to say so, rather than inventing a partial version like "2.". A test should pin lengths 12 and 13 to "0", and a 14-character string ending in "21" to "2.1".

The earlier loop in the same class sets numLen to str.length() and runs i from 0 to numLen. I am capping numLen at 14 with Math.min. The string layout seems to end at index 13, so trailing characters probably should not be processed. Shorter strings are unchanged, and the empty-string check still guards the loop. A test with a string longer than 14 characters should show that only the first 14 affect the result. Callers elsewhere may also need a look.